The send-result screen does not build against the rest of the app. It calls a dark-status-bar helper under a name the base activity does not define. It reads the sent items from a repository other screens no longer use. It relies on collection, null-check and lazy helpers and a click-callback type that do not match the ones the project uses now. After a transfer, the screen should open and show the items that went out, with the server already closed, and its confirm button should close it. It should use the same data source and helpers as the other transfer screens.

Right now `SendResultActivity.initView` closes the LAN server through `LanTransfer.INSTANCE.closeServer(this)`. It then calls `initDarkStatusBar()`, takes `mList` from `SendingRepository.INSTANCE.getSendingList()`, wires a `LinearLayoutManager` and `getMAdapter()` into `rc_list`, and collects items into `startedItems`. It turns that collection into a list with `qc2.L4`, hands it to the adapter through `setData`, and binds `tv_commit` with a `ClickBinder.OnClick` that calls `finish()`. The adapter is a lazy field built from `SendResultActivity$1.INSTANCE`. The class also carries a `@Metadata` annotation, and it takes `Intrinsics`, `Lazy`, `LazyKt`, `NotNull`, `Nullable` and `SendResultAdapter` from the `unnamed` package.

Several of those references don't line up with the rest of the project. `BaseActivity` offers `drakStatusBar()` (now backed by `ImmersionBar`), not `initDarkStatusBar()`. `SendResourceActivity` and the new resource hub read the selection through `TransferSource`, not a sending repository. The base activity and the sibling screens use kotlin's `Intrinsics` and the JetBrains or AndroidX nullability annotations. The purpose of `qc2.L4` is unclear from its name, but it is used where a mutable copy of the collected items is needed. `SendResultActivity$1` probably isn't defined anywhere I can rely on. I want this screen to follow the same conventions as its siblings rather than keep a separate set of helpers alive for one class.

So I'll import `SendResultAdapter` from `ui.send.adapter`, use `kotlin.Lazy`, `LazyKt`, `Intrinsics`, `CollectionsKt`, `Function0` and `Lambda` from the kotlin runtime, and keep only `ClickBinder`, `LanTransfer` and `TransferSource` from `unnamed`. The `@Metadata` annotation goes, just as it does in `SendResourceActivity` and `BaseActivity`. For the lazy adapter I could construct the adapter eagerly in the constructor, but that changes when it is created. Instead I'll define a small nested factory, a `Lambda` that implements `Function0<SendResultAdapter>`, with one shared stateless `INSTANCE` whose `invoke()` returns a fresh `SendResultAdapter`. Each activity's `Lazy` calls it once and caches its own adapter. The field stays lazy and the factory holds no state, so sharing it across activities is harmless.

`qc2.L4` becomes `CollectionsKt.toMutableList(startedItems)`, which gives the adapter a copy of its own rather than the live collection. The adapter call becomes `setList`. I'm assuming `SendResultAdapter` exposes `setList` rather than `setData`, as quick-adapter bases usually do, and that still needs a look in the adapter class. The click callback type changes to `ClickBinder.OnClickListener`, and I should confirm that `ClickBinder` declares that interface with a no-argument `onClick()`. The data source becomes `TransferSource.getTransferList()`. I need to check that it returns the same list of sending items that the loop over `mList` expects, because the item type and the fields the filter reads have to match.

Edge cases. If `getTransferList()` returns an empty list, the loop collects nothing, the adapter gets an empty mutable list, and the screen should still render and let the user finish. The server is still closed first, before anything else in `initView`, so reaching this screen keeps stopping the transfer. The status bar now goes through `drakStatusBar()`, so it gets dark font on white like the other screens. Other callers of `initDarkStatusBar` or `SendingRepository` elsewhere in the project probably need the same treatment, and I'll search for them.

For a test, I'd start the activity with a known set of items in `TransferSource` and check three things. First, `rc_list` shows exactly the items the loop keeps. Second, the LAN server was closed during `initView`. Third, tapping `tv_commit` finishes the activity. A unit check on the factory should confirm that two `invoke()` calls return distinct adapters and that the lazy field hands back the same instance on repeated `getMAdapter()` calls.